The shared helper class in the mobihelp util package is called Utils2. The name says nothing about what the class is, and the "2" suggests a second or temporary copy. The class should carry a plain name. Every caller across the library and its tests should use that name, and behaviour should stay exactly the same.

The util-package helper Utils2 holds static helpers used all over the library. These include attachmentsDir, setupActionBar, hideKeyboard, checkUserRegistered, fetchConversation, openStore, prepare and checkPermissions. In MobihelpService, attachmentsDir decides whether a DeleteAttachmentRequest may delete a file. The file is deleted only when its parent directory equals Mobihelp's own attachments folder. The class does nothing wrong. The problem is only the odd name.

I plan a plain rename to Utils. That means renaming the class and its private constructor, then updating every import and call site. A forwarding alias class would leave two names alive, so I'm not adding one. The util package probably has no other class already named Utils, but I still need to check for a clash. No behaviour changes, and the attachments-dir guard around file.delete() stays as it is. Tests such as MobihelpJobsTest move to the new name. The test that matters most is a full compile. The existing tests should pass unchanged apart from their imports.